The two view-holder-style classes in the adapter expose their stored item through accessors named getItem2() and getItem3(). These numbered names are confusing and inconsistent, and callers have to remember which suffix belongs to which class. Both should offer the item through one plain, consistent accessor name, and the click listener code should keep working as before.

Two nested classes in BaseEasyRecyclerAdapter each keep an item and return it through an accessor. One is named getItem2() and the other getItem3(). Each is called from a single place. The click listener calls getItem2() along with holder.getAdapterPosition(). The long-click listener calls getItem3() along with getPosition(). The suffixes carry no meaning and make the two classes look like they differ when they don't. Since both methods just return the item field, I'm renaming both to getItem() and updating the two call sites. Keeping the numbered names and adding aliases would only make the API larger.

The click path stays the same: the null check on itemClickListener and the NO_POSITION guard. The long-click path still returns true to consume the press. I still need to check whether other code in the project, such as subclasses or callers, uses getItem2() or getItem3(), and whether some outer or parent type already has a getItem() with a conflicting signature. A test should confirm that click and long-click listeners still get the bound item and its position.